The areas, cities and insurances list fragments all inject the same unqualified GeneralListContract.Presenter type. Dagger cannot tell which presenter each screen needs. Each fragment should receive its own presenter binding, so that a screen never gets another list's presenter and the graph builds without ambiguity.

Right now AreasListFragment declares its presenter field as a plain @Inject GeneralListContract.Presenter. The cities and insurances fragments do the same. AppModule has separate provider methods for these lists, and one of them has an unclear name, ProvidesInsurancesListPresente. Since all of them return the same interface, the binding is either ambiguous or silently resolved to a single implementation. The cause is that the type alone carries no information about which list it is for. I could create a distinct presenter interface for each list, but that would ripple into the contract and every implementation. A javax.inject.Named qualifier is lighter, so I'll use @Named("areas") on this field, with "cities" and "insurances" on the other two.

The strings must match the @Named values on the corresponding AppModule provider methods exactly. A typo would only appear as a missing-binding error at build time, so I still need to check each provider carries the matching name. The generated members injectors and factories will pick up the qualifier too. A test should confirm that each fragment receives the presenter implementation meant for its own list.